Archive version helpers keep downcasting the result of `getChangeJobResultDetail()` to `ConfigurationArchiveJobVersionDetail` before reading the property archive or the backing resource. The casts clutter archive lookup and the consistency checks. They can also fail at runtime with a ClassCastException when the detail is not that type. A comment in the consistency checker already warns about this.

Reading a configuration archive version's detail should need no cast. The compiler should guarantee the type, so that archive resolution and the missing or broken-version checks behave as before without an unchecked conversion.

Today `ArchiveUtils` resolves a `ConfigurationPropertyArchive` in several places. It does this for a concrete version and for the dynamic paths that pick the last, or a specific, version from the collected list. Each path does the same thing: it takes `getChangeJobResultDetail()`, casts it to `ConfigurationArchiveJobVersionDetail`, and calls `getConfigurationPropertyArchive()`. `ConfigConsistencyUtil` casts the same way before calling `eResource()`, both for the missing-version status and for the file-existence check on the resource URI. These casts are unchecked. The comments next to them show they are a known fragility: one says the cast assumes the detail type, and the other mentions a ClassCastException.

I want to drop the casts and rely on the static type. This only compiles if `getChangeJobResultDetail()` on `ConfigurationArchiveJobVersion` is already typed to the configuration detail, probably through the generic result type or a covariant override in the model. I need to confirm that before touching the call sites. Adding an instanceof guard at each site would just repeat the problem in many places, so I'm not doing that. With the casts gone, the `ConfigurationArchiveJobVersionDetail` import is unused in both classes and goes away. The comment above the concrete-version branch still talks about a cast, so it needs rewording. The ClassCastException remark in the consistency checker deserves the same look.

Null handling stays as it was. Casting null never threw, so a null detail behaves the same. The consistency check still tests for a null detail and a null `eResource()` before reading the URI. Tests should pin down three things. A concrete version must return its own archive. Each dynamic selection path must return the chosen version's archive, or null where it did before. The consistency check must still report `General_Archive_Version_Missing` for a missing detail or resource and flag a version whose file is absent.